The network monitor sometimes reports the wrong state or crashes. On older Android versions, losing one network reports "no network" even when another network is still connected. A brief drop followed by a quick recovery can still deliver a stale "no network" to observers. An observer that unregisters itself while being notified can crash the notification. Observers should always receive the real, current state.

In `onLost` the callback always posts `NetworkState.NONE`. That is probably right on N and later, where the callback likely tracks only the default network. On older versions it probably hears about every network, so one network dropping says nothing about whether the device is offline. For pre-N I reread the current state through `NetworkStateUtils.getNetworkState` with the application context and leave the N+ path as it is. `postNetworkState` debounces through a `pendingPost` Runnable on `handler`, and `state` only changes when that Runnable runs. The early return for `state == networkState` happens before the pending post is cancelled. So WIFI delivered, then NONE scheduled, then WIFI again leaves NONE pending, and NONE is delivered later. Cancelling the pending post before the equality check fixes this, and repeating the delivered state then clears it.

`notifyStatus` iterates `registrations` directly. An observer that unregisters inside its callback changes the map mid-iteration, which probably throws. Iterating over a `toList()` snapshot avoids that. The existing `registrations[o]` null check still skips entries removed along the way.

Tests should cover three cases. A fast WIFI, NONE, WIFI sequence must deliver nothing extra. An observer that unregisters during notification must not crash. On pre-N, losing one of two networks must not report NONE.